While a layer loads, its progress callback makes the render seek to a computed position, so loading moves the playback position instead of reporting how far preparation has got. Loading progress should be reported as a prepare percent, and the position should stay where it is.

SeekHandler implements ProgressCallback. In onProgress it takes n, multiplies it by render.progressStep, truncates to int, adds render.progress, and passes the result to render.seekTo. It then returns false. The caller treats the value as a layer's load progress, so each progress tick changes the playback position. What is needed is a progress report. The arithmetic itself is fine, because the base plus scaled step gives a percent within the render's range. For n 10, step 0.5 and progress 100, that gives 105. So I keep the formula and only change where it goes: the result goes to a new sendPreparePercent on the render, not to seekTo.

That method has to be added to the render class. It probably forwards the value to whatever prepare-progress listener the render already exposes, but I still need to check how that listener is wired. The class doc and the inline comment should say "report" rather than "seek". A test should feed a known n, step and base and check two things: the reported percent equals the truncated sum, and the render's position does not change.